In the Q&A teacher list, the avatar load passes the circle-crop transformation to placeholder() instead of applying it as a transformation, and it uses an unclear type name, f. Teacher avatars should load from the avatar URL, show the touxiang placeholder, and appear cropped to a circle.

In QATeacherListAdapter, the Glide chain loads getAvatar_url() and then calls placeholder() twice. The first call receives an array typed as com.bumptech.glide.load.f that holds a CircleCropTransform. The second receives R.drawable.touxiang. A transformation array is not a placeholder, so this call probably does not resolve, or at best the circle crop never applies. The imported name f is unclear. The type I actually mean is Glide's Transformation. I'll import com.bumptech.glide.load.Transformation and pass the CircleCropTransform to bitmapTransform() as a Transformation array. The placeholder(R.drawable.touxiang) call and into(viewHolder.iv_portrait) stay as they are.

MineAdapter uses transform() with a single transformation, which would also work. I'm choosing bitmapTransform with an array because InviteDetailAdapter, MineTopAdapter and LiveBackAdapter use that form, so the adapters stay consistent. Other files in the project probably still use the old placeholder form and need a look. A check should confirm that teacher avatars render as circles, that touxiang shows while loading, and that the vip level binding is unchanged.